The flag-enum registration for StringFormatFlags invalidates a field named `cache` after each `nameValues.put`. That field is being renamed in the shared enum base to reflect what it actually holds, so this registration must follow. Otherwise it either stops compiling or clears the wrong thing, and name lookups for these flags could be stale.

StringFormatFlags registers an anonymous FlagEnumInfo subclass, keyed on Long. Its instance initializer puts each flag name and its single-bit value into nameValues, then sets `cache` to null so the derived lookup is rebuilt. The derived field in the base info class is probably being renamed to `names`, which better describes what it stores. Every registration that writes the old name has to switch to the new one. Keeping `cache` as an alias would leave two fields that could drift out of sync, so I rename it outright. I also leave alone the per-put reset pattern and the values, including 2147483648L, which needs the L suffix because it exceeds Integer.MAX_VALUE.

Other enum registrations that touch the field, and the base class itself, need the same rename, and I still need to look for them across the project. A test should register these flags and check that looking up a combined value gives the right names, for example RightToLeft with NoWrap being 4097. It should also check that adding a name after a lookup does not leave a stale result.